The ringtone loading screen shows its shimmer and starts the data fetch, but nothing happens when the fetch ends. It never moves on, never asks for a forced update, and never shows the "error getting data" or "no internet" dialogs. Network state changes are observed and then ignored. Those dialogs offer retry, exit and Wi-Fi settings actions, but the screen cannot carry any of them out. The fragment also no longer matches the updated base fragment, view-binding and shared dialog model APIs. Please wire the loading screen back up so it reacts to fetch results and connectivity, and so it builds against the current shared code.

Right now `LoadingFragment` extends `BaseFragment<LoadingViewModel, ShimmerBinding>` and reads its views through `viewBinding`. It observes the shimmer flag with `observeLiveData`, and it takes its dialog channel from `DialogViewModel` in `shared`. It subscribes to `NetworkStateLiveData` with an empty lambda, so connectivity changes go nowhere. It watches `shimmerLiveData` but never `ringtonesDataFinished`, so the end of `fetchAndStoreRingtonesData()` goes unnoticed.

The shared pieces have already moved on. `FragmentCallback` handles kind 0 for a `LoadingFragment` payload. If the cached interval from `remoteConfigHelper` is above 13302 seconds, it posts `ForceUpdateNavEvent.INSTANCE`. Otherwise it checks `dataPending`, or it posts `ErrorGettingDataEvent` or `NoInternetConnection` through `viewModel.dialogEvents.setValue`. Those events take method references to `repeatGetData`, `exitApp` and `navigateToInAppFragment` on the fragment, and none of those exist yet. `FragmentLiveDataObserver` now takes a `BaseFragment<*, *>`. For id 1 it writes `shimmerEnabled` on the loading fragment and drops null values. The premium-category helper now calls `baseViewModel()`. So the fragment has to meet that contract. Without it the screen stays silent and the build breaks.

I'll put the type parameters in the new order, `ShimmerBinding, LoadingViewModel`. I'll switch every `viewBinding` access to `binding`, both the data-binding assignment and the shimmer calls, and replace `observeLiveData` with `observe`. The registry types now come from `app.navigation`. The shared activity-scoped model becomes `InterFragmentCommunicationModel`, still obtained with `activityViewModels()` so the host sees the same `dialogEvents`. The network subscription gets `FragmentLiveDataObserver(this, 1)` in place of the empty lambda. I'll add an observer on `baseViewModel().ringtonesDataFinished`, using `viewLifecycleOwner`, that invokes `FragmentCallback(this, 0)` with the value. I could handle completion inline in the fragment instead. But the branching on the cached interval, `dataPending` and analytics already lives in `FragmentCallback`, and duplicating it would let the two drift apart.

The three dialog actions stay thin. `repeatGetData` calls the existing fetch entry point, which is probably `fetchRingtones`, the method that ends in `fetchAndStoreRingtonesData()`. `exitApp` finishes `hostActivity`. `navigateToInAppFragment` starts an intent for `Settings.ACTION_WIFI_SETTINGS`. That is what the no-internet dialog needs, even though the name is unclear for that behaviour. I'll keep the name because `FragmentCallback` binds to it by reference. This needs the `Intent` and `Settings` imports.

On edge cases, `setShimmerVisible` keeps its behaviour. It always hides and stops first, so a repeated true restarts cleanly, and false leaves the view invisible rather than gone. Null connectivity values are ignored by the observer, so `shimmerEnabled` keeps its last value. The fetch restarts on every view creation. Because completion is observed with `viewLifecycleOwner`, a recreated view may receive the last `ringtonesDataFinished` value again. I need to check whether `dataPending` and the dialog flow tolerate that. Other users of `FragmentLiveDataObserver` and `FragmentCallback` also need a look, to confirm they compile against the new generic base.

A test should cover several things. A finished fetch invokes the kind-0 callback, and an interval above 13302 posts the force-update event instead of any other result. A non-null network value updates `shimmerEnabled` and a null does not. The retry action triggers a new fetch and turns the shimmer back on. Exit finishes the activity, and the settings action fires the Wi-Fi settings intent.